The StartApp harness starts the launcher activity under Robolectric and prints that one screen. With -Dscreen it can also open a named screen and print it. It cannot go any further. When the splash hands off to the next screen, or a screen starts another, that screen is never started or shown. There is also no way to act on a screen. I want to drive a short flow from the command line, such as signing in with the one-time password the backend issued, tapping a row in a list or pressing a button, and see each screen the app lands on. That would let real flows be checked end to end without a device.

Right now the harness stores the -Dsettings values, starts the launch intent and prints that screen. If -Dscreen is set, it builds an Intent for that class, fills in the extras and prints that screen too. Each of those is one start followed by one printScreen. Whatever the started activity does next goes into Robolectric's queue of started intents and nobody reads it. So the splash's hand-off is lost, and so is any screen a button opens. The class comment even says the sign-in screens are not part of the app. I'm rewording that, because a signed-in user can now come from a flow as well as from settings.

The simplest fix is to wrap every start in a step that prints the screen and then asks the application shadow for getNextStartedActivity. If there is one, it starts it and repeats, and it returns the activity left in front. I'll make that a recursive follow. Both the launch and the -Dscreen start go through it. A later tap that starts nothing leaves the current activity in front.

For acting on screens I'm adding a -Dtap property and parsing it with the existing pairs helper. A step with a value types text into that view. A step without one clicks the view. The name after an @ is a list position. I look views up by resource id name with getIdentifier. A shown dialog gets first chance, because dialogs are probably where the OTP entry or confirm buttons live, and then activity.findViewById. When the id is 0 the lookup returns null, and I throw with the name and the screen, so a wrong name fails loudly. I considered looking views up by visible text. Id names are steadier and already sit in the resources.

The {otp} placeholder uses what the backend server records under "otp". It takes the optString("otp") of the last entry, or an empty string if none was issued yet. That assumes the server exposes a recorded(...) list of JSONObject. I need to check that it really does and that the key is "otp". Typing only sets text and doesn't print anything, so the output shows only taps and screens.

Clicking a list row is the awkward part. Under Robolectric a RecyclerView or ListView has no children until it is measured and laid out. So before picking a row I measure at fixed EXACTLY specs, 1080 by 4000, and lay out to match. For a RecyclerView I take findViewHolderForAdapterPosition(position).itemView and click it. That throws a NullPointerException if the row doesn't fit within 4000 pixels. That's acceptable for a dev tool, but worth knowing. For an AdapterView I call performItemClick with the child at position minus getFirstVisiblePosition, plus the item id. After each tap I call settle() so loaders and server calls finish, then follow again. I'm assuming settle already drains the main looper. I need to confirm that.

To check this, run StartApp with no -Dtap and confirm the splash is now followed to its next screen and printed. Then run a sign-in flow that types a phone number, types {otp} and taps a button. Each "== tap" line should come before the screen it leads to. A bad id name should stop with the IllegalArgumentException naming the screen. A list tap by position should open that row's detail screen.